RetainManager still formats its "yyyy-MM-dd" dates through DateUtils2.format. The retention keep-alive and the stored activation date should use the project's main date utility. That keeps one formatter in use and keeps the stored day strings consistent with the dates compared against them.

Right now keepAlive builds today's date by passing the epoch seconds, as a string, to DateUtils2.format with "yyyy-MM-dd". The activation success path stores the same kind of day string through SharedPrefs.setActiveTime, and keepAlive later falls back to that stored value and sends it as the active time. So both call sites have to produce exactly the same format. If only one of them moved to another formatter, the saved day and the freshly computed day could drift apart. I'm switching both to DateUtils.formatDate with the same arguments and pattern.

I still need to confirm that DateUtils.formatDate takes a seconds-since-epoch string, not milliseconds, and formats in the same time zone. I also need to check whether anything else references DateUtils2. A test should pin down that a known epoch-seconds string yields the expected "yyyy-MM-dd" day from formatDate.